The two-option selection component no longer builds against its layout. The layout's two option views now go by different ids, so the generated binding no longer has the fields this view refers to. The component should compile again and behave exactly as before. The first option still shows the caller's text and selects on tap. The second still shows the "selected teams" text and deselects on tap. The colour swap and the indicator slide must not change. Nothing user-visible should change; this only restores a working build.

Today SelectionComponentDoubleView reaches its two options through binding.option1Button and binding.option2Button. Four places use them. bindClickListeners attaches a SelectionClickListener(0, this) to the first and a DeselectionClickListener(0, this) to the second. setOptionTexts fills the first from the passed string id and the second from R.string.selected_teams. slideIndicator uses the first option's measuredWidth to work out how far the indicator travels across the container. selectOption swaps the text colours between paprikaWhite and white. The layout's two views are probably now bound as title and subtitle, matching the id renames in the sibling title bar, toggle and bottom-sheet views. If so, those old fields no longer exist.

The right fix is to point every reference at the new binding fields: option1Button becomes title and option2Button becomes subtitle. The mapping must stay positional, or taps and colours would swap sides. I considered renaming the ids in the XML back, but other views are moving to the new names together, so following the layout is the consistent choice. Wrapping the new names in local aliases would only hide the rename.

I must keep the slide calculation on the first option, now title. The movement width is the container's measured width minus that view's width and the container's start and end padding. Before measurement everything is zero and the indicator does not move, and that stays true. I should also check whether anything else, such as tests or other callers, still names the old fields. A test should pin down the wiring: tapping the first option selects and tapping the second deselects. It should also check that the texts land on the right views and that selectOption(0) and selectOption(1) colour each side as before.